In AudioRecognizerActivity, the helper that shows the membership prompt when a non-VIP user starts recognition is called showNormalDialog2, which says nothing about its purpose. It needs a name that says it is the VIP prompt, so the code is easier to read. The behaviour stays as it is.

In doCheckVip, when ZZApplication.isShowAd is set and isVip() is false, the activity calls showNormalDialog2 with the text "开通会员，尊享会员高级特权". Otherwise it goes on to doRequestPermission. The helper builds an AlertDialog with the title "提示" and the message it is given. Its name reads like a numbered copy of a generic dialog. Anyone reading doCheckVip has to open the method to learn that it is the membership prompt.

I will rename it showVipDialog and update the call in doCheckVip. The body and the message text stay exactly as they are. I am also tidying vague local names in HomeFragment in the same pass. Because the method is private, the only caller to fix is inside this activity. A quick search for other uses of the old name is still worth doing. Nothing here needs a new test. It is enough that the code compiles and that a non-VIP user still sees the same dialog.